The screening adapter keeps its four cached option lists in fields called list1 through list4. Nothing in those names says which list holds what, so anyone reading the bind code has to go back to the loader to learn which one is the home-flag (working time) options, which is skills, which is education and which is zodiac. Please give these fields names that say what they hold, and keep the related comments in step with them. This is a readability change only. What each row shows and how the lists are loaded must not change.

The adapter holds four List<CurtomEntity> fields, list1 to list4. They are filled once in initListData while list_is_first is true. list1 comes from the home flag dictionary through RrueDataUtil.getHomeTypeTrue, inside a try that falls back to an empty list if a NullPointerException is thrown. list2 comes from TestData.getSkillTypeTrue. list3 comes from the education entries in HomeActivity.getDict(). list4 comes from the zodiac entries in the local data. In the grid-row bind, the row's text chooses among them: "工作时间" gives list1, "技能" gives list2, "学历" gives list3, "属相" gives list4, and any other row gets TestData.getAuntType(). To see which numbered field belongs to which row, a reader has to check two places, and mixing them up would be easy.

I'll rename the fields after their source: homeFlagList, skillTypeList, educationList and zodiacList. I could add a comment on each numbered field instead. But comments drift away from the code, and the bind branches would still say list1, so they would stay unclear where they are read. An enum or a map keyed by the row text would be a bigger change than this needs. A plain rename keeps the same structure and the same behaviour.

Besides the declarations, the rename touches the five assignments in initListData, including the fallback inside the catch, and the four branches in the bind. The Javadoc on list_is_first and on initListData names list1 directly, so I'll reword both. The initListData Javadoc still has to say that only the home flag lookup has the NullPointerException guard and the other three do not. The fields have no access modifier, so they are visible across the package. I still need to search the project for outside uses of list1 to list4 on this adapter before renaming. I expect there are none.

Nothing should behave differently. The same lists load in the same order, with the same fallback, and go to the same row labels. A useful test binds a grid row for each of the four labels and checks it gets the matching option list. It should also check that a row with any other label still gets the aunt type list. And it should check that when the home flag dictionary is missing, the working time row ends up with an empty list instead of a crash.